Notification action buttons in the fetch notification manager sometimes act on the wrong download. Tapping pause or resume on one download's notification can carry another download's extras, because adjacent notification ids produce overlapping PendingIntent request codes. Separately, the broadcast receiver is a fresh object on every request, so registering and unregistering it may not match up. Each action of each notification should stay distinct, and one receiver should be used consistently.

Right now getActionPendingIntent builds its request code as notificationId + actionId. That keeps the actions of one notification apart, but it collides across notifications. Notification 10's resume (10 + 1) gets the same code as notification 11's pause (11 + 0). With FLAG_UPDATE_CURRENT, the later PendingIntent overwrites the earlier one's extras, so a button can fire for the wrong download. I want to spread the ids out by multiplying the notification id by 31 before adding the action id, so 10 becomes 310 and 311. This is collision-free only while action ids stay below 31. I should check the action id constants to confirm they do. Large ids could overflow the int, but that just wraps and is probably acceptable. I also need to update the comment so it explains the new mapping.

getBroadcastReceiver currently returns a new anonymous BroadcastReceiver on every call. If the caller registers one instance and later unregisters another, the unregister fails or the original receiver leaks. I'll cache the receiver in a nullable field and create it lazily on first use, so every call returns the same instance. A test should check that two notifications with consecutive ids get distinct request codes for every action, and that repeated getBroadcastReceiver calls return the identical object.